The product cache entity cannot serve the favourites repositories yet. They need to store a favourite product's size and colour, and to know when a row was last saved. They also need to see the similar items under the name "related items". When a freshly loaded product replaces a stored row of the same product, that row and its colours and SKUs should be replaced rather than duplicated. Detail data (sub images, rating) already stored should not be lost when the new copy lacks it.

Right now ProductCache carries similarItems, the colours, the SKUs, a displayCode, and the sub-image and rating data with their loaded flags. Nothing lets a new copy of a product take over the identity of the row already stored. So putting a fresh copy probably adds rows instead of replacing them, and any detail the stored row had loaded is dropped. The favourites repositories also want a sizeCode and colorCode for the SKU a list answer shows, an updatedAt stamp, and the name relatedItems. I'll make relatedItems a thin property over similarItems rather than a second field, so the two can never disagree.

I'll give the entity two merge helpers. copyIdsFrom takes the product id and matches colours by key (the colour code) and SKUs by colour code plus size code. Unmatched children keep their own ids, so they are stored as new. copyFrom takes the id and fills in sub images and rating only when this copy has not loaded them and the stored one has. That way a fresher loaded value is never overwritten. Nulls on both sides match as equal in the SKU comparison, which I accept. Tests should cover matched and unmatched colours and SKUs, and all four combinations of the loaded flags.